The dynamic configuration already drives field visibility, but it ignores each field's "required" setting. Form rows therefore never show or enforce required status from the server/local config. The dynamic config should also mark single-line form fields as required or optional from the config, so that the forms match what is configured for the resource.

DynamicConfigLab keeps a configCache keyed by resourceFlag. Each entry maps a field name to a LocalConfigOriginal.LocalConfigModel. The existing visibility routine wraps its work in a try/catch and logs failures through LogUtil. Nothing reads getIfRequired yet, so the required flag in the config is never applied. I'll add a sibling method that takes the root View. For each configured field it looks up a view tagged resourceFlag + "_" + field + "_required" and, if that view is a SingleLineView, calls setRequired with whether ifRequired equals "T".

I'm using a distinct "_required" tag suffix instead of reusing the visibility tag. That way a layout can opt into required handling per field. The instanceof check makes missing or other-typed views a silent skip rather than a crash. Comparing with "T".equals(...) keeps a null ifRequired from throwing. A missing cache entry for the flag would throw a NullPointerException on keySet. The catch-all logs that, consistent with the visibility method. Layouts probably need these tags added, and callers need to invoke the method. A test should check T→required, any other value→not required, and that untagged views are left alone.